The paging parameters of getCountrys are named lowPosition and highPosition, but they are really a page size and a starting row. A caller who trusts the names may pass positions and get the wrong rows. They should read as limit and offset.

Today getCountrys takes lowPosition and highPosition and passes them in that order to OperationsDB.dataOperations.selectCountrys. When initList is true it clears the list and resets highPosition to 0, with a comment saying that starting a new list restarts paging at the first row. So highPosition is the row where paging starts, an offset, and lowPosition is probably the page size. The names suggest a range of positions, which is misleading. I am renaming them to limit and offset in the signature, in the reset and in the query call. The argument order and the behaviour stay the same.

Renaming is safer than reordering the parameters into the usual "offset, limit" order. Reordering would quietly break every positional caller, since both are ints and the compiler would not catch it. I still need to check that selectCountrys really treats its second and third arguments as limit and offset. Existing callers compile unchanged. A test should pin down that initList true still resets the offset to 0 and that the same rows come back as before.